The location update handler still talks to the network through the in-house wrapper layer (its own error, listener, queue and future types). The rest of the app is moving to Volley and Google Play Services directly. This handler should post location updates through Volley as well, so there is one networking stack. Its behaviour must not change: error logging and queue cleanup stay the same.

Today the handler gets a queue from NetworkQueues.getRequestQueue and builds a FutureResult<Void>. It sends a LocationUpdateRequest whose error callback takes an ApiError and logs its message and cause. In the finally block it calls requestQueue.release(), so the queue is let go on success, error or timeout. I'll switch to the Volley equivalents. The queue comes from Volley.newRequestQueue, the future from RequestFuture.newFuture, and the error callback becomes Response.ErrorListener taking a VolleyError. This matches what GeofenceManager and BraintreeCommerceFragment are being moved to, rather than keeping a thin adapter over Volley.

The subtle part is the queue's lifetime. Volley.newRequestQueue probably builds and starts a fresh queue on every intent, not a shared one. So the finally block has to call stop(); otherwise each handled intent probably leaves dispatcher threads running. LocationUpdateRequest's constructor must now accept the Volley listener types, and that class still needs a look. A test should check that stop() runs on success, error and timeout, and that a failed post still logs the error message with its cause.